In the settings list, the chosen text size only reaches the rows that are on screen when the size is set. Rows that are bound later, including recycled ones after scrolling, fall back to the default size. Every settings row should show the configured size consistently.

Right now `fontSize` stays 0 until `setFontSize` or `loadFontSizeFromTheme` runs. Per its doc comment, it is applied only through payload 100. A full bind in the holder sets the title text and the listeners but never touches text size. So a partial rebind with that payload resizes the visible holders. Any holder bound afterwards, whether newly created or recycled for a row scrolled into view, keeps whatever size its view had. That is probably the layout default, or a stale value.

My fix is for the normal bind path to call the existing `applyFontSize` whenever `fontSize > 0`. I keep the guard so that before any size is set, the layout's own size stays and does not collapse to zero. I'm keeping payload 100 for the immediate refresh, and I'll update the field's comment to say that later binds apply the size too. A test should set a size, scroll or rebind fresh holders, and check that their title size matches. It should also confirm that nothing changes while the size is still 0.